The restart lambdas for composables call a changed-flags helper named ArgBuilder. Its package differs from file to file, and so does the method name (updateChangedFlags, updateFlags, compute). Every restarted call should adjust its flags through the one Compose runtime helper, so recomposition behaves the same everywhere.

In EnrichedAccordionComposable, the restart path ORs bit 1 into the captured changedFlags. It then passes the result through ArgBuilder.updateChangedFlags from the arguments package and hands it to AccordionKt.AccordionItem. The captured defaultFlags go through as they are. Other lambdas reach ArgBuilder from composeutil, app.recomposer, recompose, runtime and other packages, and some call updateFlags or compute instead. Spread out like this, it is unclear whether they all apply the same transformation. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I point every caller there rather than settle on one of the local ArgBuilder copies.

Here the change is only the import and the call. The OR with 1 and the defaultFlags pass-through stay exactly as they are. The other lambdas need the same swap, including those that pass fixed masks such as 1, 7, 196609 or 12779521. Once nothing uses the ArgBuilder classes, they probably can be removed, but that still needs a check. A test should pin down that the forced bit survives: for a captured value of 4, the value reaching AccordionItem should match updateChangedFlags(5).